The friend notification setting is spelled "Notificaitons" in the public update method on Friend and in the data source's matching update method. That makes the API awkward to find and call correctly. The method names should be spelled "Notifications" throughout, with no change in behavior.

Right now Friend.updateDisableNotificaitons(boolean bool) sets _disableNotifications and then calls TalnoRiaDataSource.updateFriendDisableNotificaitons(_email, bool) to write that one column, keyed by email. updateStopEmails has the same shape and also takes a parameter called bool. The misspelling runs through both classes. The data source's setFriendValue and updateFriendValue also use a local named disableNotificaitons. I'm renaming both public methods and that local together, because renaming only one side would break the call between them. While I'm in these setters I'll also give the parameters real names, disableNotifications and stopEmails, in place of bool. The "disable_notifications" column key is already spelled correctly, so stored data is not affected.

Java won't flag callers that still use the old names until they fail to compile. So I still need to search the whole project for updateDisableNotificaitons and updateFriendDisableNotificaitons, including activities or services that toggle the setting. No test should change behavior. A useful test calls updateDisableNotifications and checks that both the field and the stored column reflect the value.